Request callbacks have opaque, inconsistent names: the coupon view model's methods accept a `bo`, while the coupon list screen and other fragments pass an anonymous `xn`. Code is hard to read and trace. Every caller and request method should use one callback type with a descriptive name, with no change in behaviour.

Right now `getCoupons` in `MyCouponListFragment` returns early when `mViewModel` is null. Otherwise it passes an anonymous `xn<CouponListVo>` to `getMyCouponList`, and its `onSuccess` checks `data.isStateOK()`. `CouponViewModel` declares that parameter as `bo<CouponListVo>`, and `CouponRepository` forwards it to `post`. How `xn` relates to `bo` is unclear, probably subclass to base. Keeping both names would leave readers guessing which one a method wants. So I am moving the view model, the repository and all callers onto one descriptively named callback type, and giving the repository base class a clear name too.

The anonymous classes are the risk. This one overrides `onSuccess`. Others call `super.onBefore()` or keep private fields such as `loaded` and `ok`. The unified type must still provide `onBefore`, `onSuccess` and whatever else callers override, with the same default behaviour, and I still need to check that. The `so` import in this fragment stays as it is. The same swap is needed in the login, register, certification, user info, comment, Q&A and trade fragments, and in any remaining files. A build proves the types line up. A check should confirm that the coupon list still loads and that a response that is not OK still takes the same branch in `onSuccess`.